The main-screen-to-voice-agent transition view, and its sibling transition views, call pair components, RxJava operators and view setters through short, opaque names such as `c()`, `d()`, `p`, `m` and `h()`. Only nearby comments hint at what these calls do, so the animation lifecycle is hard to follow and easy to break when editing.

These calls should use the standard, documented names of the Pair, RxJava and view APIs. The code should then read clearly and keep the same animation behaviour.

In the voice-agent transition today, the fake circle's offsets come from `centerCirclePos.c()` and `.d()`, which are evidently the pair's x and y. The combined animation is wrapped in `.p { }`, commented "on subscribe", and `.m { }`, commented "finally". The first sets `isAnimating`, shows the fake voice agent, zeroes the content alpha and calls `ringView.setState(3)`. The second clears `isAnimating` and posts `reset()` after 400 ms. The reverse path returns `Completable.h()` when the views are already at rest. The comments are the only clue to what these names mean.

I'll switch to `first`/`second`, `doOnSubscribe`, `doFinally`, `Completable.complete()` and Kotlin property assignment for `ringView.state`. I won't wrap them in local helper extensions, because that would keep the indirection. I choose `doFinally` rather than a terminate-only hook because the comment says "finally": the 400 ms reset should still run when the chain is disposed mid-animation. Apart from the `ringView.state` assignment, the callback bodies stay exactly as they are.

The same pattern appears in the translate, music-agent and music-to-main transitions. There, emitters move to `onSuccess` and `setDisposable`, and overlay setters become property assignments. The `640.dp2px` calls become `640f.dp2px`, probably so the float overload is picked. I still need to check that the ring view and the circle overlay really expose `state`, `radius`, `centerX`, `centerY`, `outAlpha` and `overlayOutRectColor` as properties. A test should pin down three things. `isAnimating` is true once subscribed and false after both completion and disposal, with the ring state at 3. The early-return path completes immediately when the app bar, tab, driving button and outer circle are already at rest.